The screen subtitle paragraph and the tappable title-over-value field row (for example the event colour row) have no working entry point on AppUi that draws them in the app's colours. Calling code, including the calendar event editor, needs both so those screens render their subtitles and field rows.

AppUi has no entry point for a screen's subtitle paragraph or for the tappable title/value row today. CalendarUiUtils draws the event colour row through InfoCard.ValueRow, passing the title, label, click action, two nulls, a content lambda, the composer and the bits 196998 and 24. I want the actual drawing to live in Kotlin composables in a new AppUiViews file. The subtitle there draws Text in colors.subtitleColor. The row is a full-width clickable Row with the small title in textSecondary, the value in valueColor or the text colour, and then the trailing content.

I keep the Java side as thin static forwarders on AppUi. Their parameter order matches the existing call, so the CalendarUiUtils call site only swaps InfoCard.ValueRow for AppUi.InfoCard. The forwarders pass changed and defaults on unchanged. A null modifier falls back to Modifier, and a null valueColor falls back to colors.text.

A test should pin down three things. A tap on the row fires onClick exactly once. Without a valueColor the value uses the text colour. The trailing content still renders.